The VideoPlayer model's video alternatives are handled inconsistently. A deep copy of a player still shares its alternative objects with the original, and the copy's video array ends up being the original array itself. The primitive attribute map puts raw alternative objects into its "video" list, while ad and trackPlay become maps. Equality can also throw when an alternative slot is null. Copies should be independent, maps should be uniform, and comparison should tolerate nulls.

Right now deepCopy builds a fresh copyArray but only copies element references into it. After setVideo(copyArray) it calls setVideo((IVideoAlternative[]) this.video), which overwrites the copy with the original array. A change to the copy's video array or its elements therefore leaks back into the source. primitiveAttributesMap adds each IVideoAlternative to the list unchanged, so consumers of the map get live objects for video but nested maps for ad and trackPlay. In the equals loop over the array, val1.equals(otherVal1) throws a NullPointerException when an element is null. I want to confirm the surrounding guard does not already catch that case.

I'll follow the pattern already used for ad and trackPlay. An element that is an IModel gets deepCopy() (cast back to IVideoAlternative) or primitiveAttributesMap(). Any other element passes through as is, rather than being dropped to null as ad and trackPlay are. Dropping it would silently lose data in the array. I'll remove the stray setVideo so the copied array sticks. I'll also rewrite the comparison so that two nulls count as equal and a null against a non-null counts as unequal. The comments describing the old shallow behavior need updating too. Tests should check that the copy's array is a distinct instance with distinct IModel elements, that non-IModel elements stay the same reference, that equals returns correctly when arrays contain nulls, and that the "video" list holds maps for IModel elements.